Every paging presenter starts each fetch with a call that compares `countItemPresent` to the page limit and then throws the result away. It does nothing, yet readers will assume it gates paging. The fetch paths should carry no dead statements and behave exactly as they do now.

In `SearchPresenter`, both `loadMoreData` and the fresh title search call `countItemPresent.equals(Constants.LIMIT_PAGE_API)` before requesting the next page. `equals` only returns a Boolean. Here that value is never used and there is no side effect, so the request goes out the same either way. It looks like an unfinished check for "was the last page full, so is there more?", and keeping it suggests a guard that doesn't exist. The same line appears in the song search, popular, category, category detail and latest presenters, so I'm removing it everywhere together.

I'm not turning it into a real guard that skips `loadMoreData` when the last count was below the limit. That would change behavior, and callers may depend on retrying. Nothing observable should change: `page` handling and the `getLatestVideo` arguments stay as they are. In the category, category detail and latest presenters I'm also dropping the redundant `it ->` lambda parameter. Existing paging tests should still pass, and request order and page values should be unchanged.